Our request helper can only send plain URL-encoded form posts, and only to paths on the API host. Because of that, the app cannot upload a file such as an image along with its form fields. It also cannot call an endpoint on a different host, for example to fetch an upload token for the storage service. We need requests that can carry one file as multipart/form-data next to the usual fields, and requests that target a path on any given base URL. Existing form posts should keep working exactly as they do today.

Right now HttpRequest builds its URL with ApiPaths.fullUrl(path), so every request goes to the API host. In execute it collects params into a FormBody and posts that. Nothing in the class can attach a file, and nothing can point the request at another base URL. The image upload code needs to post a file together with its fields, and the upload-token request needs a host of its own. Both have to go through this class so they keep the same callback handling and main-thread delivery.

I'll add a second constructor that takes a host and a path and simply joins them. Callers pass a base URL that ends in "/". I'll also add a chainable file(field, file) method that stores the field name and the File. In execute, the choice hangs on whether a file is set. With no file, the FormBody path stays exactly as it is, so existing callers don't change. With a file, I build a MultipartBody of type FORM, add each param as a form-data part, and add the file under its field with its own name. The file's media type is application/octet-stream, since the server shouldn't need a precise type and guessing from the extension would add fragility. I'd rather not make a separate request class: the params, the client and the callback plumbing would all have to be duplicated.

The host constructor does no slash normalisation, so a host without a trailing "/" gives a broken URL. The comment states the expectation. Param values that are null already become "", and that carries over to multipart parts. Tests should check three things. A request without a file still sends application/x-www-form-urlencoded with the same fields. A request with a file sends multipart with every param plus a file part named by the field and carrying the file's name. The two-argument constructor targets host plus path.